The test suite has two copies of the code that sets a time on the timer screen. The timer tests have a private helper that opens the time picker from the display and taps the plus buttons. The alarm tests repeat the same steps inline, calling the dialog shadow by its fully qualified name on every tap. When the picker changes, both copies have to be kept in step. I want one way to set the timer's time, used by both test classes. The test files also carry unused imports and fully qualified names that should be tidied while we are in here.

Today TimerTest has a private instance method, setTime(hours, minutes, seconds). It clicks the topDisplay view through the base class's view() lookup on the current screen, takes the dialog from the picker() helper, and uses tap() to press the hour, minute and second plus buttons the requested number of times. AlarmTest cannot reach that method. Its helper launches TimerActivity, clicks topDisplay, calls ShadowDialog.getLatestDialog() again on every loop pass to press secondPlusImg_dialog, and then clicks saveBtn. That is the same user flow written twice, and the two copies can drift apart.

I want a single helper. I will make setTime a package-level static that takes the TimerActivity as its first argument, because a static method cannot use the instance's screen field or view(). It will click topDisplay on the activity it is given and read the picker from ShadowDialog.getLatestDialog(), which is probably what picker() returns anyway. tap() becomes static so setTime can call it. The rest of setTime stays the same and probably still finishes by saving the picker, which matches the saveBtn click AlarmTest does now. I prefer this to moving the helper into AppTestBase. AlarmTest already calls TimerTest.endAlarm() statically, so exposing setTime from the same class keeps the timer helpers together.

The three TimerTest callers, startBorrowsOnlyFromWholeMinutes, aStoredRunIsRestoredRunningOrPaused and the voice-prompt test, will pass screen explicitly. AlarmTest's helper will call TimerTest.setTime(timer, 0, 0, seconds) in place of its own loop. One behavior detail to check: the old AlarmTest loop looked up the latest dialog on each tap, while setTime looks it up once. That should be fine as long as tapping a plus button does not open a new dialog. While I am in the test files I will remove the unused PendingIntent and List imports, and in the other test helpers I will replace fully qualified Dialog, CheckBox, Field and Drawable references with imports.

No new test is needed. The existing timer and alarm tests should pass unchanged. They pin down that the shared helper enters the same time as both old copies did, and the alarm due times confirm the seconds are actually saved.